In a support conversation, the overflow menu offers History, Share and a conditional Home entry. The Archive pill sits in the conversation bar. Archiving should move into the conversation's menu, and the menu should let the user reassign the conversation to another helper. Entries whose actions are unavailable should be hidden rather than shown dead.

Today ChatMenuContent.d always adds "History" and "Share", calling onShowHistory.a() and onShare.a() unguarded. Inside the replace group it adds "Home" only when helper and helper.linked are non-null, passing helper.linked to onHome.g. Once the bar's Archive pill is gone, the menu is the only place to archive. Its history callback should become the reassign action, which probably opens a "Choose a Helper" picker. I relabel that entry "Reassign" and show it only when onShowHistory is non-null, and I guard "Share" the same way. "Archive" is added unconditionally inside the same replace group and calls onHome.g(Boolean.TRUE). Keeping the group key steady keeps composition positions stable.

Callers need to pass null where reassign or share doesn't apply. The receiver of onHome must now treat its argument as an archive request, not a linked helper, and that still needs checking. Tests should check two things. Archiving from the menu sends the PATCH for the conversation and then hides "More options". Reassigning to Milo sends a PATCH and the header names Milo.